In the chat screen's broadcast receiver, the raw JSON payload taken from the "message" extra is held in a variable called `action`, and the parsed action name is held in `action_`. Readers mistake the whole payload for the action string. The naming should reflect what each value holds, so the receiver is easier to read and safer to edit, with no change in behaviour.

Right now `MessageReceiver.onReceive` reads the "message" extra into a local named `action`. It parses that into a `JSONObject`, pulls the "action" field into `action_`, and switches on `action_`. The cases "groupUserList", "receiveMsg" and "getGroupChatMsgList" each pass `action` to Gson as the full JSON text. That is correct, but it reads as if the action name were being deserialized. The underscore-suffixed twin adds to the confusion. This is a naming problem, not a logic bug.

I'll rename the payload local to `message`, matching the extra key it comes from, and rename `action_` to `action`, so the switch reads on the real action name. Every Gson call that used the old `action` has to move to `message`, or it would try to parse the action string and fail. I need to check each case, including "setTaboo" and anything between the hunks I'm touching, for other uses of either name before swapping them. Behaviour, exception handling and the cases' control flow stay identical. No other file needs to change because these are method locals. A test, if one exists, should confirm each action type still deserializes from the full payload.